In the trace location list, a failed "load more" still counts as a loaded page. If the server errors or returns a non-zero code, the next attempt skips ahead and that page never shows up. The page number should only advance after a page actually loads.

Today the load-more handler in TraceLocationActivity sets refreshing to false, bumps page, and calls request(). The page has already moved on before any reply arrives. The success callback in TraceLocationActivity$4 only clears the list on a refresh and appends otherwise. Any failure, whether a non-zero code or an error path, leaves page advanced, so the next pull asks for the following page and a gap opens in the list.

I could decrement page on every failure path, but there are several of them and it is easy to miss one. Instead, load-more will raise page only to build the request and lower it right after request() returns. This probably relies on request() reading page synchronously into its parameters, which I still need to confirm. Then, on a code-0 reply that is not a refresh, the callback raises page through a new accessor, access$708. A refresh leaves page alone there.

A test should pin three things. A failed load-more followed by a retry asks for the same page. A successful load-more advances page exactly once. A refresh reply does not touch page.